Attendee and the other model classes run their null checks and character comparisons through a helper class whose single-letter method names (e, d, c, g) say nothing about what each call checks. This makes the constructors and the sort-name trimming hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime helpers with descriptive names. The checks, the fields and the parsed values should stay as they are.

Today the Attendee constructor calls j_2.e on the incoming json with the label "json". It calls j_2.d on json.toString() with the label "json.toString()". Then it calls j_2.c on the required item_id and first_name strings before assigning them. The sort-name code calls j_2.c on the assembled name. Its trimming loop then asks j_2.g whether each character compares to 32 or below. Going by the arguments and labels, these are a parameter null check, an expression-value null check, a plain not-null check and a numeric compare. Nothing in the names says so, and that is the problem.

I am mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and compare. I am doing this rather than deleting the checks or swapping in Objects.requireNonNull. The Kotlin helpers keep the same label arguments and the same split between parameter and expression checks, so failures should still name the same parameter or expression. The trimming loop keeps its logic. The start index moves right until a non-space character is found, then the end index moves left. An empty or all-space name leaves start past end and yields an empty string. The optional fields keep their empty-string defaults.

The same mapping has to reach every file that imports the old helper. Badge, AgendaSection, BlogRepository2 and the email OTP login activity are all among them, and the old import should not survive anywhere. A test should pin down three things. Building an Attendee without item_id or first_name still fails. Optional fields default to empty strings. A first name padded with spaces, or made only of spaces, produces the same trimmed sort name as before.